DateTimeUtils exposes its helpers under meaningless single-letter overloads like a and d. Call sites across the hotel screens can't be read or reviewed without opening the utility. The helpers should have descriptive names, and every caller, including comments, should use them.

In the date picker, a comment says the maxDay check uses DateTimeUtils.a, and the acquire-local-time debug log formats startDate with DateTimeUtils.d. Neither name tells the reader what happens. The many overloads of a make it worse: in other hotel views the same name means "current calendar", "days between", "format date" and "date description", depending on the arguments. I'm renaming the methods in DateTimeUtils by what they do, for example getNightCount, formatDateTime, getCurrentCalendar, getDaysBetween and getDateDescription. I prefer this to adding wrapper methods, because wrappers would leave the cryptic overloads still callable.

Because this is a rename, behavior shouldn't change. Here only the comment and the log call move to the new names, and the getIntervalDays night count stays as it is. Every call site has to be updated together, or the build fails. That includes the room detail and home search views, and probably other files I still need to sweep. I also need to confirm that each overload maps to the right new name, since the signatures differ. A test should pin down that the formatted output and the day counts stay identical for the same inputs.